The home feed test in HomeFragmentTest breaks whenever the seeded social data changes. It checks the following-only share feed against hard-coded user IDs (3, 4, 5) and specific share IDs (50 and 51). The test should check the rule itself: the feed is non-empty and every share comes from a user aliceace follows. It should not depend on fixture numbers.

Right now the test logs in as aliceace and fetches /social/shares/list with following=true. For each share it checks that userId is 3, 4 or 5, because a comment says she follows bobbybones, carolcool and daveydog only. It also collects every share id into a HashSet and requires 50 and 51 to be present. Both checks are tied to the exact seed data. Renumbering users or shares breaks the test even when the filter behaves correctly. I could keep the ID list and move it into a shared constant, but that still ties the test to fixture details.

Instead I'll assert feed.size() > 0, so an empty feed can't pass every per-item check without being noticed. Then for every share I'll require that share.user.relationshipStatus equals "FOLLOWING". This assumes the endpoint embeds a user object carrying relationshipStatus relative to the caller. I still need to confirm that in the API. Once the ID checks are gone, the HashSet and Set imports are unused and should be removed.